The post search results screen's network callback is written against unclearly named types (`d`, `b_2`, `l`) and methods (`a` for both success and failure, `a()` for the body). That makes it hard to read, and it is inconsistent with the rest of the networking code. It should use the standard Retrofit callback types while keeping search behaviour exactly as it is.

Right now `loadPage` passes an anonymous `d<List<Post>>` to `ApiClient.searchPosts`. Its two overloads are both named `a` and differ only by their second parameter: an `l<List<Post>>` on success, a `Throwable` on failure. The payload is read with `response.a()`. Nothing in those names tells a reader which path is which. The same pattern appears in the other post, gif and joke fragments, so I'm moving all of them together to `retrofit2.Callback`, `Call` and `Response`.

This is a rename at the type level, not a logic change. The null-body check and the list handling stay as they are: a fresh search replaces the list and further pages are appended. The failure path still resets the scroll listener's loading flag, hides the spinner and calls `postAdapter.showError()`. What I still need to check is whether `ApiClient.searchPosts` and its sibling methods accept a `retrofit2.Callback`. If they don't, this won't compile. A quick test should confirm three things: a search populates results, a follow-up page appends to them, and a network error still shows the error state.